Several UI setup classes call setVisibility and setGravity with bare integers such as 8, 0 and 17, and comments have to explain what each number means. I want them to use the named Android constants instead, so the code reads clearly and doesn't depend on those comments.

In TranslateButtonInit, the translate ImageView gets margins, an image resource and a TranslateClickAction click handler. It then calls setVisibility(8), with a comment noting that 8 is View.GONE. The same pattern shows up in the rating initializers, the play UI icons, the visibility toggles and RecordingLayoutStartTask. Some of these also pass 0 for VISIBLE, and NotNowButtonInit passes 17 for its gravity. Swapping in View.GONE, View.VISIBLE and Gravity.CENTER keeps the same values, so behaviour doesn't change.

Here that means importing android.view.View and rewording the comment so it drops the number but still says the button starts hidden and is clickable once something else shows it. I'm leaving the resource ids such as 2131230975 alone, because this pass is only about view constants. RecordingToggle still compares getVisibility() against 0, and I'd like to check that spot later. A test only needs to confirm that the button still starts out GONE.